In the scanned-devices list, swipe rows misbehave the longer the list is scrolled and rows are recycled. Opening one row should close every other open row exactly once, but the close-others behaviour repeats and piles up on reused rows. The list should keep working the same way no matter how often rows are rebound, so that swiping stays predictable.

Right now onBindViewHolder calls addSwipeListener on viewHolder.swipeLayout with a new SimpleSwipeListener every time a row is bound. The method is add, not set, so each rebind of a recycled holder probably stacks one more listener on the same SwipeLayout. After a lot of scrolling, one onOpen fires mItemManger.closeAllExcept many times and keeps the stale listener objects alive. The listener does not depend on the position at all. It only needs the holder's own swipeLayout, so there is no reason to register it per bind.

I'll register it once in onCreateViewHolder. There I build the SimpleViewHolder into a final local, attach the listener that calls closeAllExcept(holder.swipeLayout), and return the holder. Removing the old listener before adding a new one at bind time would also work, but that is more bookkeeping for no gain. Binding still sets the show mode and calls mItemManger.bindView, and the click handlers stay where they are. A test should check that rebinding the same holder several times leaves exactly one listener, so a single onOpen calls closeAllExcept once. It should also check that opening one row still closes any other open row.